The chart series storage and the legend entry type have been renamed across the project: the stochastic arrays on ChartSeries, the visible-range start on a series, and the legend text class all use new names now. The stochastic indicator view still refers to the old names, so it no longer builds and the oscillator panel cannot be drawn or labeled. It should plot and label exactly as before, in both fast and slow modes, while reading from the renamed series and producing the renamed legend entries. Nothing the user sees should change.

Right now the stochastic view picks its two lines by the fast flag set at construction. In fast mode it scales ChartSeries.fastKValues and fastDValues starting at data.firstVisible into kValues and dValues over 0..100. In slow mode it does the same with slowKValues and slowDValues. The legend reads the same arrays at getCurrentIndex and pushes a title, a %K entry and a %D entry as ColoredText with fixed colors. The only problem is that those names are gone from the shared series and the legend type, so this file has to follow the rename.

The mapping is straightforward. fastKValues becomes rawK, and fastDValues becomes smoothK. Fast %D is a smoothing of raw %K, so that name fits. slowKValues becomes slowK, and slowDValues becomes slowD. The start index is now viewStart, and ColoredText becomes LegendItem with the same text-and-color constructor. The neighbouring charts make the same moves, for example StochRsiIndicator moving to normalized and normSmooth with viewStart, and the volume and OBV charts switching to LegendItem. So I'm matching an established pattern and not inventing anything. I'm not adding compatibility aliases on ChartSeries. Keeping two names for the same static arrays invites one caller writing to one and another reading the other.

Some things I leave as they are. The 0..100 scaling with no margin stays, and so do the 20/50/80 level lines, the format strings and the colors. The controller fields quoted in the titles are not part of this rename, so I don't touch them. Whether those fields are the right ones for each mode is a separate question worth a look later. The drawing and legend paths must stay consistent, meaning the legend in each mode reads the same pair of arrays that mode plots. It's easy to swap smoothK and slowK by mistake, so I'll check both branches. Any other callers of the old names elsewhere probably still need updating in the same pass.

A test should check that, in fast mode, the plotted points and the %K/%D legend values come from rawK and smoothK at the current index. In slow mode they should come from slowK and slowD. Each mode should return three legend items with the existing text and colors.